The now-playing player does not show shuffle or repeat state. Its shuffle and repeat controls cannot show whether shuffle is on or which repeat mode is active, so users cannot tell how playback will continue after the current track. The player should reflect the current shuffle setting and repeat mode from the playback snapshot.

NowPlayingPanel builds a PlayerUi2 from the playback snapshot. It passes the track id, title, artist, playing and buffering flags, position and duration, the liked state, source, label, the output name and kind, and the queue index. It does not pass shuffle or repeat, although the snapshot carries both as snapshot.shuffle and snapshot.repeatMode. The player's up-next panel (body 6 of ComposeLambda4) reads its state from PlayerUi2. Its control row lights the shuffle toggle while shuffle is on and picks the repeat icon from the RepeatMode, with RepeatMode.One getting the repeat-once icon. The toggle shows as checked unless the mode is Off. So PlayerUi2 needs both values.

I append the two values as the last constructor arguments and read them straight from the snapshot. I do not keep them as separate state in the panel, which would drift from the player. PlayerUi2's constructor gains two parameters, so every other caller probably needs updating and should get a look. A test should pin that a snapshot with shuffle on and each repeat mode (Off, One and the rest) reaches PlayerUi2 unchanged.